The tag-list request in FileShareLabelActivity builds its query parameters in a JSONObject named `obj`. That generic name shows up across the codebase and says nothing about what the object holds. The variable should get a name that states its purpose, so the request code is easier to read, with no change in behaviour.

The method creates a JSONObject and puts `emp_guid` (from `userGuid`) and `dept_guid` (from `deptCode`) into it. It then appends `StringUtils.buildQueryString(obj)` to "file-service/v2/tag/list" and passes the result to `NetWorkMgr.INSTANCE.execCloudInterface` with `false` and the parser. The object only feeds the query string, so `queryParams` fits. Elsewhere I am renaming other generic `obj` and `str` locals in the same way, for example `matchedRow`, `storeEntry` and `indexedName`, so this stays consistent with those.

This is a local rename and nothing else. The keys, their order, the endpoint path and the call all stay the same, so the built URL should be identical. I can check that nothing later in the method still uses `obj`. A test is probably not needed, but one that checks the URL for a known user and department would lock in that the query string stays the same.